The click handler in the student detail screen compares view ids against raw integer literals instead of the generated resource ids. Those numbers break silently whenever resources are added or reordered, so back, edit, SMS and call taps can stop working without any compile error. The handler should match the named view ids, so it keeps working as the layout changes and is readable.

Right now StuDetailView.onClick switches on v.getId() against literals such as 2131034370 and 2131034309. Those values only match the views by coincidence of the current resource numbering. Any change to the layouts or ids can shift them, and the handler then quietly falls through: back stops finishing the activity, lin_top and tv_right stop opening StudentInfoActivity with the "add_one" tag, and SMS or call does nothing. I'll replace each literal with its named id (layout_back, lin_top, tv_right, tv_duanxin, tv_call) and import com.cyvoria.R so they resolve. The case bodies stay exactly as they are.

One catch is the switch itself. It only compiles if R.id fields are compile-time constants. That holds for an app module but not for a library module, where if/else would be needed, so the module type probably needs a look. The same cleanup is going into SendToView, NewMsgView, SelectCarView and MyInfoView. Some findViewById(2131034238)-style literals remain in SelectCarView, so that file still needs follow-up. A test should click each view and check the result: the activity finishes, StudentInfoActivity is launched with the "stu" and "tag" extras, and an ACTION_VIEW smsto: or ACTION_CALL tel: intent carries the student's phone.